When a paged list such as the patrol time records reaches its last page, the "no more data" footer does not stay shown. The list instead flips back into a loading state or keeps offering load-more. The end of a list should be shown clearly and stay put, so users don't see a spinner that never finishes.

In the times list, the code calls adapter_times.loadMoreEnd() in two places. One is when a page comes back empty. The other is when the returned item count is below limit. Each time, notifyLoadMoreToLoading() follows right after loadMoreEnd(). With the BaseQuickAdapter-style load-more API, that second call probably pushes the footer back into its loading state. So the end state we just set gets overwritten. The fix is to drop the trailing call and let loadMoreEnd() stand. The is_end flag and the setEnableLoadMore(false) in the short-page branch stay as they are.

The same pairing appears in several other list screens, and each of those end-of-list branches needs the same removal. The load-more-complete paths don't change. A test should load a short or empty final page and then check two things: the footer stays in its end state, and no further load-more request fires on scroll.